When the security print ID dialog is recreated, for example after a rotation or after the process is restored, it comes back without its setting and cannot build its options. It should close itself cleanly in that case, so users never see a broken or empty dialog.

The fragment keeps `setting` in a plain field set by `newInstance`, not in the arguments bundle. Only id, password and the other arguments survive recreation. So a restored instance has `setting` null, and any option-building code that relies on it probably fails or shows nothing. Saving the setting into the bundle would need it to be parcelable or serializable, and it would also need `mOldValue` restored. That is a larger change than the comment's design intends. Closing the dialog matches the "kept in a field" choice.

I'll override `onCreate` and, after `super.onCreate`, check for a null `setting`. If it is null, I call `setShowsDialog(false)` so no dialog window is created, then `dismiss()`. The dialog itself is probably built later in `onCreateDialog`. That code still needs a look for null-safety, in case it runs before the dismissal takes effect. I'll also extend the Javadoc to say the dialog closes when recreated. A test should recreate the fragment, for example through an activity recreation, and assert that it is dismissed with no dialog shown and no crash. It should also check that a fresh `newInstance` still shows normally.